In createResourceList, the branch that builds a Bundle for a selected resource reads the category name into a variable called categoryid and the category ID into one called categoryname. The bundle keys come out right, but the crossed names invite a wrong "fix". Please make the names match what they hold.

Right now, when the activity isn't MainHome_Activity, I build a Bundle from selectedResource. I assign categoryName to a local named categoryid and categoryId to a local named categoryname. Then I put categoryid under the "categoryName" key and categoryname under "categoryId". The two swaps cancel, so the values end up under the correct keys. A comment admits the swap, and the mismatch is the whole problem. Anyone who "corrects" just the put calls, or just the assignments, would send the ID where the name is expected.

I'll rename the locals to categoryName and categoryId to match the fields and keys. That leaves the key-to-value mapping the same and removes the need for the comment. I could inline the fields directly into putString, but categoryTitlecaption already uses a named local, so matching that style keeps the block consistent. Nothing else has to change. A test should check that the bundle's "categoryName" and "categoryId" still hold the resource's name and ID respectively.